The tickling test's image-picking step builds a real bitmap and encodes it as PNG just to have a file to hand back from the picker. This depends on graphics rendering in the test environment for no reason. The test should use a plain placeholder image file.

Right now the test in TicklingTest clicks the first row, checks that the next started activity is BoxingActivity, and then writes a 4×4 ARGB_8888 bitmap, compressed as PNG, to "p.png" in the cache directory. That file's path goes into a BaseMedia and is returned as the picked result. Nothing after this point seems to look at the pixels. The flow probably only needs the path to exist and to look like an image. Relying on Bitmap.createBitmap and compress brings in the graphics shadows, and their behaviour under the test runner may not match a device.

I'll write a few arbitrary bytes to a file named "p.jpg" and drop the Bitmap import. I use the .jpg name because the picker usually hands back photos, though I still need to check whether the code under test reads the extension. If that code actually decodes the image, three bytes will not decode, so I have to check that path before relying on this. The test should still cover the round trip: the picker is launched, and the picked path comes back into the screen.